Prompts that come from background pen scans can appear at the same time, overlap, or interrupt the agreement flow, and there is no way to know whether pre-account data was kept after account creation. Prompts should appear one at a time, and both states should be visible app-wide.

Right now App holds global flags in static fields, such as initialized, scanEarlyTerminated, isPendingDoseSync and newInfoBottomSheetExpanded. Nothing coordinates the prompts that background pen scans raise, so any screen that receives a scan result probably shows its dialog at once. Two results that arrive close together, or one that arrives while the agreement bottom sheet is open, can stack up or cover each other. I follow the existing convention and add a single static AlertQueue instance, alertQueue, that callers enqueue into so the prompts are shown one after another. I also add two booleans. isAgreementFlowActive is set and cleared by the agreement screens, so the queue or its callers can probably hold prompts while that flow is open. keepLocalData records, at account creation, whether the data recorded before the account is kept rather than wiped.

The agreement screens, the account-creation path and the pen-scan callers all still need to be changed to set these fields and to use the queue. AlertQueue itself lives in another file. Because these are process-wide statics, I need to check whether initialized-style resetting in onCreate should also reset them. Tests should pin down that two prompts queued together show in order and never at the same time, and that a prompt raised while isAgreementFlowActive is true does not interrupt the agreement flow.